Fragments and activities pass a hard-coded 11 as the data-binding variable id for their view model. That id is only correct while the generated numbering stays the same. Adding or renaming a layout variable can shift it and silently bind the wrong variable, or none. Each screen should refer to its view-model variable by name so binding stays correct as layouts change.

Right now getBindingVariable() in WebAdFragment returns the literal 11, and the other screens do the same. Among them are ConfirmMailFragment, the Start2 and Start4 login fragments, FeedbackFragment, MeetingControlFragment, AccountFragment, RoomAddFragment, RoomMemberFragment, SplashFragment, WebViewDialogFragment, WebViewActivity and HubActivity. The base classes probably use this id to set the view model on the binding. Data binding assigns the numbers in its generated BR class, and they shift when the set of variables across layouts changes. So a hard-coded 11 can quietly point at some other variable, and that goes wrong at runtime with no compile error.

The fix is to return BR.viewModel and import the app's BR class, keeping R as it is. I'm not adding a shared constant in the base class, because BR is already the one source of truth. Every affected layout still needs a check that it declares a variable named exactly viewModel, or BR.viewModel won't exist or won't match. A good test inflates one screen and asserts that the binding's viewModel is the instance from getViewModel().